The reading style's accessor named for header height actually returns the bottom padding (the configured bottom padding scaled by density), and every caller subtracts it as the space below the text. The misleading name makes the scroll and clip maths hard to follow. It should be named for the bottom margin it really is.

In the scroll listener, both the previous and next page distances for a flippable epub are the view height minus header spacing minus getHeaderHeight(). getHeaderHeight() is an abstract method on ReadStyle. ReaderConfig implements it as the bottom padding times density, rounded, and DefaultReadStyle returns 0. So the value is really the bottom margin, and the name hides that. There is no change in behaviour to make here, only a naming one. I am renaming the abstract method itself rather than adding an alias, so that no stale name is left behind.

The rename has to reach every override and every caller at once or the build breaks. That covers the two style subclasses, the scroll listener, ScrollPageView, TextDraw, NoteSelector, NoteDecor, LayoutNode, ClipPageTurn, PageProvider, and probably more. The nearby comments still speak of "header height" and need a look. A test should confirm that the scroll distances and clip bounds come out the same as before for the same bottom padding setting.